Pinch-to-zoom on a background cell's picture does not zoom about the point between the fingers. Once the picture has been panned, or after the first few moves of a pinch, the content slides away from under the fingers while it scales. The point of the picture that starts under the pinch midpoint should stay under it for the whole gesture, so that zooming feels anchored and the user can zoom into a chosen detail.

In the pinch handling of BackgroundElementView, the translation is shifted after each move so that the content scales around the pinch midpoint. The shift is built from currentMidpointInCollageSpace minus contentOrigin, multiplied by -(ratio - 1), and then added to updatedAccumulatedTranslation. The problem is that contentOrigin is the content's origin at touch-down. The content has already moved by updatedAccumulatedTranslation, so the midpoint's offset from where the content actually is now is wrong by that amount. The error builds up over a multi-step pinch, and it is worst when there is pan or drift in the gesture, so the anchor point creeps. The fix is to subtract the accumulated translation as well, so the offset is measured from the content's current origin. I could rebase contentOrigin itself on every move, but that value probably feeds other calculations, so correcting only the centering offset is the narrower change. I also need to update the comments: the worked example, with a ratio of 1.1 and a midpoint at (200, 100) giving a shift of (-20, -10), should now refer to the current origin.

A test should pinch about an off-centre point of a filled cell, with the spread going from 120 to 240 pixels over ten moves. It should assert that the scale ratio is about 2. It should also assert that the picture point that was under the fingers maps back to the same place, within about a pixel, using the transform's origin and scale before and after the pinch.